The refund details item binding, like other generated bindings in the transit UI, still depends on opaque helper types. Its constructors take an unclear component type, its include table uses an unclear nested type, and its text fields are set through a navigation helper class that has nothing to do with text. This makes the binding hard to read and ties it to support code that is being retired. The binding should depend only on the standard data binding library for its component, include table and text setting. Each refund field should still land in the same view as before.

Right now TransitLayoutRefundDetailsItemBindingImpl binds one refundInfo to five text views, mboundView1 through mboundView5. Those views get the refund number, amount text, method, channel and date, and the writes run only when (dirtyFlags & 3) != 0. Each write goes through NavigationHelper.setText. The constructors take a bindingComponent of type e_2, and sIncludes is typed as ViewDataBinding.j_2. StringUtils comes from shared.support.text.format. None of these names says what the type is for. A binding with a text setter living in a navigation helper is misleading to anyone reading it.

The cause is just the imports and declared types. The logic around them is already right. The slot count of 11, the ordering comment for the base constructor and the sViewsWithIds entries such as R.id.tvRefundDate at 10 are all fine and need no change. So I am replacing types, not rewriting the binding. The bindingComponent becomes DataBindingComponent in both the public and private constructors. sIncludes becomes ViewDataBinding.IncludedLayouts. The five text writes use TextViewBindingAdapter.setText. StringUtils moves to app.util.text.helper.

I could keep NavigationHelper and only rename it. But TextViewBindingAdapter.setText is what the standard data binding library provides for text, and the rest of the class already imports from it. Using it removes the custom dependency entirely. The sibling bindings make the same switch: the service network item, maintenance and in-process bindings. Some of those used other opaque names, such as h_2.g0 for setting text and h_2.L for reading it back. The maintenance binding uses h_2.L inside its InverseBindingListener. Keeping all of them on one mapping avoids a mixed state. Other bindings that are not part of this set probably need the same treatment and still need a look.

There is one behavioral edge I want to check. The values written here can be null, because refundNumber and the other fields are set to null when refundInfo is absent. I am assuming NavigationHelper.setText handled null the same way TextViewBindingAdapter.setText does: it skips the write when the text is unchanged and otherwise sets empty text for null. If the old helper did something different, for example leaving stale text in place, recycled list items would now behave differently. That needs a look. I also need the app.util.text.helper StringUtils to offer the same method signatures the body calls. Otherwise the amount formatting breaks at compile time rather than quietly.

A test should inflate the layout and set a RefundOrderDetailsInfo. It should then run executePendingBindings and check that each of the five views shows the expected field in the expected position. It should also set refundInfo to null and confirm the views clear. That pins down both the slot mapping and the null handling after the switch.